The call-screen test's setup hand-rolls the whole dial-the-relay, wait-for-ringing, answer, wait-for-connected sequence, duplicating what the project's existing relay-call helper already does. The setup should reuse that shared flow so the two cannot drift apart.

Right now the sign-in helper in CallScreenTest's companion clicks R.id.main_call_iv and waits until ShadowJAPI.callTo(RELAY) is non-zero and "Ringing" is visible. It then reads the call id, answers it through ShadowJAPI.answer, and waits for R.id.call_timer_tv to appear before returning the host paired with that call id. The project already has callRelay on the host, which probably performs this same sequence and returns the call id. Keeping a private copy means a change to how calls are placed or answered has to be made twice.

I will keep the sign-in and environment-switch steps as they are and return host paired with host.callRelay(). The pair is built left to right, and callRelay is called on the same host object. I still need to check that callRelay returns the answered call id as an Int and waits for the timer view, as the old code did. If Host's until returns a new instance rather than itself, the returned host could be stale, so that needs a look too. Tests that use this helper should still see a connected call whose id matches what ShadowJAPI reports for RELAY.